The editor's "more" menu has a switch for the side key, but nothing pins down how that row reads or what happens when it is tapped. Users should see both modes named on the row, "识别模式" and "选择模式", so they know what the switch toggles. Tapping it should confirm the change with a toast, "已进入选择模式". I want a test that opens the menu from a real book, checks both, and keeps a screenshot of the menu for review.

The existing tests in ActionBarControllerTest open a book through openBook, work the bar and its dialogs, and idle the main looper. None of them opens the more menu or looks at the side-key row. I add one that opens a book under the app's files directory, clicks R.id.bar_more, idles, and takes the content view of the latest popup window from the shadow application. I read the texts through the Journey helper, as the other journey tests do, rather than searching for particular TextViews. The row's layout is probably free to change, and what matters is what the user reads. I assert that the list contains both "识别模式" and "选择模式", and put the whole list in the failure message. I also assert that "已进入选择模式" is not yet among the texts. Otherwise a row whose label was the toast text would pass by accident.

Then I click R.id.switch_side_key on that same menu view and expect ShadowToast's latest text to be exactly "已进入选择模式". This fixes the direction of the first tap: from recognition into selection. Journey.shot needs real rendering, so this one test runs under GraphicsMode NATIVE, the way ManageScreensTest does. The other tests keep their current mode. The imports for GraphicsMode, ShadowToast, Arrays, List and Journey come along with it.